The Koin wiring for the TormeVik settings screen passes named arguments to TormeVikSettingsPresenter.createTormeVikSettingsPresenter that no longer match its parameter names. The module fails to compile against the presenter factory. The call needs to use the factory's current parameter names so the screen builds and can be resolved as an Orchestrator again. This should match how the sibling TormeVik modules now wire their orchestrators.

Right now the definition calls the factory with old argument names: actions, navigator, settingsDefaultData, setTormeVik, getTormeVikSettings, deleteTormeVikLocation, observeVehicleActions, sendVehicleAction, unregisterRemoteControlFeedback and backgroundScope. The factory has probably been renamed to the scheme the other modules are moving to. That scheme uses presentable, navigation, defaultSettingsData, the full use-case names, and the remote-control feedback trio getRemoteControlFeedbackUseCase, showRemoteControlFeedbackUseCase and dismissRemoteControlFeedbackUseCase, with viewCoroutineScope for the scope. Since Kotlin resolves named arguments at compile time, the call site simply doesn't build.

I'm only renaming the named arguments. The values don't change: the same resolvePresentable, the same use-case factories, the same get() calls, and the same requireArguments reads for vin and default data. Reordering to positional arguments would also compile, but named arguments keep the three similarly named feedback use cases from being swapped. I need to pair each old name with its new name carefully. observeVehicleActions maps to get…, sendVehicleAction to show…, and unregister… to dismiss…, as the location module does with explicit types. A test should resolve the Orchestrator from a fragment scope built with arguments and confirm it is the presenter.